The debug log in the reading-page fragment wraps its message in an explicit Object array before handing it to LogUtils.d. That is noisy and hard to read. The call should just pass the message string directly, and the logged output should stay the same.

Right now the fragment builds imageUrl and audioUrl from the page entity and logs both through LogUtils.d. It does this by creating a one-element Object array around the concatenated string. If LogUtils.d is declared with a varargs Object parameter, which the array form suggests, then passing the string directly is equivalent. Java boxes the single argument into the same one-element array. The logged text stays identical, and the call reads like ordinary logging.

I still need to check LogUtils.d's signature to be sure. If there is an overload taking a single String, or a format-style first parameter, passing a bare string could pick a different method or treat the text as a format pattern. The concatenated URLs could contain characters such as percent signs. This is purely cosmetic, so there is nothing to test beyond compiling and confirming the log line still prints both URLs. Other call sites using the same array form are probably worth tidying the same way.